The route simulation presenter has fallen behind the project's move to a consolidated set of reactive and functional types. It still refers to the old route planner service, the old pipeline transformer type and a lifecycle events field that no longer match what the rest of the code exposes. As a result it no longer builds alongside its collaborators. The presenter should work with the current route model and pipeline types and merge its simulation and lifecycle streams through the current API. Other code also needs to read whether the demo is running, so that state should be reachable from outside the presenter.

Right now the presenter holds its planner as a RoutePlannerService and stores buildPipeline()'s result in a PipelineTransformer before applying it to the index-bound stream. startSimulation() calls simulationSubject.mergeWith(lifecycleEvents).take(1), treating lifecycleEvents as a field, so whichever of the two emits first drives the SimulationStateConsumer. Around it the functional interfaces are being regrouped. SwitchFunction3 now implements Reducer, PairCallback, TriFunction, Predicate and Mapper, its three-argument method becomes apply2, and interval sources come from Observable3.interval. The presenter's declared types have to follow that regrouping or it stops compiling.

I keep the change narrow. The planner field becomes a RouteModel, and the local that holds the pipeline becomes an ErrorHandler, which is presumably what buildPipeline() returns now; I still need to check that its declaration agrees. For the drain, I switch to the static Observable3.merge(simulationSubject, lifecycleEvents()) and keep take(1). Lifecycle events probably come from an accessor on the superclass now, so I call that method instead of reading a field. I could try to restore an instance mergeWith, but that would mean adding API back just for this one caller. The static merge has the same first-value-wins behaviour, as long as merge subscribes to both sources the way mergeWith did. demoRunningBehaviorSubject becomes public because code outside the presenter probably reads or drives it. Its @State annotation and its initial value of null with false stay the same, so saving and restoring it is unaffected.

Every caller that assigns routePlanner or relies on buildPipeline()'s type has to be checked against RouteModel and ErrorHandler. Whatever defines lifecycleEvents() also needs a look. A test should pin down three things. Starting the simulation delivers exactly one value to the consumer, whether the simulation subject or a lifecycle event fires first. Later emissions are ignored after take(1) completes. The demo-running state is readable from outside and survives a state save and restore.